When a text source in a joined list has withHtml set, its HTML markup shows up as raw tags in the TextView instead of being rendered. This happens in both the colored and uncolored branches. HTML-flagged items should appear as styled text, while plain items stay unchanged.

In both branches of the loop that builds textBuilder, the code resolves the source's text and, when source.withHtml is true, calls htmlToSpanned() on it. It then drops the result and appends resolvedText, which is still the unconverted string. The HTML conversion never takes effect, so markup ends up in the output as literal tags. The colored branch records length before appending and then applies the color span up to textBuilder.length.

The fix is to append the converted value itself: the htmlToSpanned() result when withHtml is set, otherwise resolvedText. A conditional expression inside append keeps both branches symmetric and introduces no extra local. Keeping length captured before the append means the color span still covers the whole item even after HTML parsing changes the character count. A test should join a withHtml source such as "<b>x</b>" and check that the result contains "x" with a bold span and no angle brackets. It should also check that a colored HTML item has its color span over exactly the converted text, and that separators are still placed between items.